Some callers, probably parsing server responses or written in Java, hold the search word's text fields as nullable strings. `SearchWordInfo` takes only non-null Strings, so every caller has to turn null into "" by hand before building one. Building a `SearchWordInfo` from nullable text should be possible in a single call, with a null becoming the empty default.

`SearchWordInfo` is a data class whose string fields all default to "", and `needAddLately` and `jumpType` are non-null as well. Its constructor accepts only `String`, so a caller holding `String?` values must elvis each one. I want one entry point that takes the same ten fields in constructor order, with the strings nullable. The simplest way is an `operator fun invoke` on a companion object, because it reads exactly like a constructor call. Adding a secondary constructor with nullable parameters would work too, but it would likely clash on the JVM with the primary constructor, which has the same parameter types apart from nullability.

Passing positionally relies on the order of the primary constructor. That includes `cycTimeMs` being a `String`, and this still needs a check against the full declaration. Call sites that currently elvis each field should probably move to the new form. A test should show that all-null strings give "" in every field, and that non-null values, `needAddLately` and `jumpType` pass through unchanged.